Every view model and click handler that starts a coroutine calls a helper named `Z9.B_2.r`. The name says nothing about what the helper does. A reader of `PoiViewModel`, `ReceiptsViewModel`, the terms screens and the other places cannot tell that these calls launch work in the view model's scope. Some comments also refer to the helper by that name. The goal is for all these launch sites to call a clearly named coroutine-launch entry point from a sensible package. Behaviour must stay the same: the same dispatchers, the same jobs, and the same stored `Job` handles.

In `PoiViewModel`, each coroutine is started with `B_2.r(scope, dispatcher, null, block, 2)`, using `ViewModelKt.getViewModelScope(this)` as the scope. In `searchItems`, `refresh`, `startLoading`, `selectItem` and the filter-change path, the dispatcher is either `getNetwork().main`, `getNetwork().background`, or `MainCoroutineDispatcher.getImmediate()`. The returned job is assigned to `searchJob` and `refreshJob` after the previous job is cancelled. `startLoading` throws its job away, so repeated calls stack up `LoadItemsJob`s. That is existing behaviour and I am leaving it alone, because this task is purely about naming. The null third argument and the trailing `2` look like a start-option slot plus a defaults bitmask. What they mean exactly is unclear from the call sites, so I keep them exactly as they are.

The problem is readability. `Z9.B_2` gives no hint that it launches coroutines, and it is imported or fully qualified in many files. I am introducing `app.coroutines.CoroutineLauncher` with a static `launch` method and the same parameter list and return type as `B_2.r`. Keeping the signature identical turns each call-site update into a simple rename, so the argument order cannot be scrambled. I could rename `B_2` in place, but it sits in a package with an unhelpful name as well. A new class in its own package gives the function a home that describes it, and the old helper can stay for any callers I have not yet moved. I will probably have `launch` either delegate to the existing implementation or carry the same body. Which one I choose depends on what `B_2.r` does internally and on whether other members of `B_2` still need it, and that still needs a look.

Other files have to change too. `FavoriteCheckListener`, `ReceiptsViewModel`, `ReceiptViewModel`, `CallbackLambda`, `TermsAcceptViewModel`, `TermsViewModel`, `TransactionsClickListener` and the two binding click handlers all call `Z9.B_2.r`, some with the fully qualified name. The comment in `CallbackLambda` that mentions `Z9.B_2.r` should name the new launcher. In `PoiViewModel` I drop the `Z9.B_2` import and add the new one. The surrounding logic stays as it is: the `job.cancel(null)` guards and the single-launch `return` in `ReceiptViewModel`. Once the calls are replaced, I should grep for any remaining `B_2.r` uses.

For tests, I want a check that `CoroutineLauncher.launch` returns a live `Job` that runs the block on the given dispatcher. In `PoiViewModel`, a test should confirm that calling `refresh` twice cancels the first `refreshJob` and stores the second. The same should hold for the search job. These checks pin down that the jobs are still stored and the cancel-then-relaunch pattern is unchanged.